Two display problems need fixing. When the app is fullscreen and the user swipes to reveal the system bars, the status bar should hide again on its own, but it may stay visible for good. Separately, the splash and incoming-call screens colour the bars from colour resources. Any colour whose red part is below 0x10 seems to lose digits on its way to a colour string, so the bars show the wrong colour. Fullscreen should recover after a reveal, and every resource colour should reach the bars exactly, such as holo blue dark as #0099cc.

The status bar bridge's setFullscreen(true) already sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and setFullscreen(false) clears it. A system swipe is different. It clears HIDE_NAVIGATION and FULLSCREEN but leaves the layout and immersive flags in place. Nothing probably listens for that, so the bars stay out. I want the status bar code to listen for system UI visibility changes. While the app is meant to be fullscreen, a change that drops FULLSCREEN should bring the flags back after a short pause, so the user still gets a look at the bars. The listener must do nothing once setFullscreen(false) has been called, or it would fight the user's own choice. It also has to keep the layout and immersive bits as they are.

In the existing bars test, right after setFullscreen(true), I copy what a swipe does: set the decor flags without HIDE_NAVIGATION and FULLSCREEN, then call dispatchSystemUiVisibilityChanged with the same value. Then I idle the main looper for two seconds and assert that FULLSCREEN is back. The later setFullscreen(false) assertion stays where it is, but it checks the flag right after the call with no swipe and no idle, so the test does not show whether the listener puts the flag back after fullscreen is turned off.

For the colours, UiUtil.getColorStringFromResource probably builds the string from hex digits without zero padding. That would turn a red below 0x10 into a short, wrong string. I'll make it always give two digits per channel, so the result is a six-digit #rrggbb string. The test checks android.R.color.holo_blue_dark comes out as "#0099cc", a colour whose red is zero. The splash and ring screen code that uses this helper needs a look to confirm it takes the string as is.